The first-start splash test only checks that the app reaches the pro onboarding screen. It never checks that the club's crest animation is actually on screen and visibly drawn in the middle. A blank or mis-placed splash would still pass. The test should fail if the crest is missing, unlaid-out or draws nothing.

Today firstStartLoadsTheClubDataAndOpensOnboarding calls host.launch(), throws away the result, and then waits up to 40 seconds for a ProOnboardingActivity. Nothing checks what the splash itself renders, so a broken crest animation would go unnoticed. host.launch() probably returns the launched activity. I can look up the view with id R.id.splash_animation on it, then use host.runUntil with a short bound of 5 seconds until the crest has a non-zero width. This matters because the view may not be laid out right after launch, and creating a bitmap from a zero size would throw.

Next I use the shared helper assertOnScreenApart to check placement. Then I draw the view into an ARGB_8888 bitmap and assert that the centre pixel has a non-zero alpha. That catches an animation that is laid out but renders transparent. Checking only the centre pixel keeps the test cheap and fits "drawn in the middle". I still need to confirm that assertOnScreenApart accepts a single view. The onboarding wait afterwards stays as it is.